In the single-day view's date header, the part before the comma should appear in a medium-weight font, but it renders in the regular weight. The range is also one character short, so the letter before the comma is never styled. The whole leading segment should be emphasised.

The header text is built in a SpannableStringBuilder. The part from the comma to the end gets a ForegroundColorSpan with app_bgd_text_sub, so the comma, month and year are drawn in the secondary colour. The leading segment is given the `typeface` value as its span object. That value is probably a plain Typeface, which is not a character style, so the text layout ignores it and no weight change appears. The end bound is also indexOfComma - 1. With an exclusive end, that leaves the last character before the comma unstyled.

I will use a real TypefaceSpan with the "sans-serif-medium" family name and set the end to indexOfComma. An exclusive end then covers exactly the characters before the comma, and the comma itself stays with the secondary-colour span. A family-name span needs no font object, so the local `typeface` setup, and possibly the Typeface import, may become unused and need a look. A test should check that a TypefaceSpan covers offsets 0 to indexOfComma and does not overlap the colour span.